The login and meeting activities contain many single-use local variables: a value gets stored under a name, and that name is used exactly once on the very next line. Examples are a Handler created only to post one delayed runnable, a LayoutInflater kept only to inflate one dialog layout, and bundle strings copied into locals just before a setText call. This adds noise and a misspelled name (displayaName). We want the code tidied across these activities with no change in behaviour.

In MeetingLoginActivity, several methods bind a value to a local that is used once. The close-then-rejoin path creates `handler` only to call postDelayed. The edit dialog keeps `layoutInflater` only to inflate `R.layout.dialog_edit`. `defaultDisplayName()` stores the preference read in a variable and returns it right away. The bundle handling copies "VMR" and "DISPLAYNAME" into `vmr` and the misspelled `displayaName` before passing them to `numberEdit` and `nameEdit`. None of these names tells the reader anything the call does not already say, so I inline each one. Renaming them would leave the extra lines in place, and pulling the code into helpers would be more churn than a cleanup like this warrants.

The rewrites must keep evaluation order and arguments exactly as they are. The Handler is still built on the calling thread before posting. The `deviceName` fallback stays, including the null-adapter case that yields "". `bundle.getString` is still called inside the existing null-bundle guard. The same pattern shows up in UserLoginActivity, MeetingGuideActivity and DocHasDeleteActivity, so I apply it there too. That includes dropping the now-unused ImageView import and renaming `cipher_password` to camelCase. There is no new logic, so tests only need to confirm unchanged behaviour. The display name should still fall back to the Bluetooth name. Intent extras should still fill the number and name fields. The delayed rejoin should still call `fillFields` after closing the video activity.